The HTTP client built in UnsafeOkHttpClient accepts any host name on HTTPS connections, whatever certificate the server presents. The host name should be checked against the server's certificate, so that a connection whose name does not match fails instead of going through.

Right now the builder gets a `HostnameVerifier` lambda that returns true for every host and session, so name matching never happens. The custom `ValmezaSocketFactory` and the trust manager from `trustAllCerts` are passed separately. I am leaving both alone here; only the name check changes. I'll hand the builder the platform's default verifier from `HttpsURLConnection.getDefaultHostnameVerifier()` rather than write matching logic myself. I could instead drop the call and let OkHttp use its own default. Setting a verifier explicitly keeps the intent readable at this spot, which matters in a class whose name suggests everything is relaxed.

After this, servers whose certificates don't list the requested host name will be rejected. That includes hosts reached by a bare IP that isn't in the certificate. Any configured endpoints probably need a look to confirm their names match. The `HostnameVerifier` import may become unused and can go if so. A test should pin down two things: a request to a host whose certificate doesn't match fails with a peer-verification error, and a matching host still connects.